The HIS JUnit test reads its feature, component and trace models from absolute paths under one developer's desktop, so it breaks on every other machine and checkout. Also, when a model file cannot be read, the test only prints a stack trace and carries on. It should find the models relative to where it runs and stop at once with a clear message naming the file that could not be read.

In setUp, featureFileName, componentFileName and traceFileName are hard-coded absolute paths into a home-directory checkout. Anywhere else the reader throws. The catch blocks around the feature and component parsing only call printStackTrace and leave fm or cm null. The test then carries on into SplaneModelTransform and TraceabilityParser and probably fails later with an error that hides the real cause. I plan to use the bare names HIS.fm, HISc.fm and HISt.fm, relative to the working directory, which is probably the project folder holding those files. I think that fits better than adding a configurable base path, and the other model tests appear to use plain names the same way.

In each catch I keep printStackTrace and add fail() with the file name and the exception message, so the error report names the missing file. The trace file is read by TraceabilityParser, not inside these try blocks, so its errors still come from that constructor. That part still needs a look. ECPLJunit and MobilePhoneJunit get the same fail() treatment so the suites behave the same. The check is simple: run the test from a fresh checkout, and it should pass, or name the unreadable file.